When the advance date picker on the employee screen is cleared, an advance can still be saved. No "Please Select Date of Advance." message appears. A cleared date should be treated as missing, so the user is asked for a date instead of the advance going through with a bogus date.

In the action handler for dateIssued, I currently write dateOfAdvance as ""+da. When the picker is cleared, da is null and string concatenation turns that into the text "null". The save path checks dateOfAdvance against null, so the literal string slips past that check. The handler also goes on to cut the month key from that text whenever an employee is selected. I'll keep dateOfAdvance null when da is null and set it to the yyyy-MM-dd text otherwise. I'm not comparing against the string "null" at save time, because the field should mean what its documented contract says.

The month-key branch should only run when da is non-null. With a null date it would otherwise work on absent data for the salary lookups. The "Please Select Employee." branch stays as it is. The field's doc comment also needs to say null rather than "null".

A test should select an employee and a date, then set the picker's value to null, then try to save. It should assert "Please Select Date of Advance." and check that no extra advance row is written.